`PageTitle` is called with a different name for its string-resource argument depending on the screen: `titleId`, `res`, `titleResId`, `titleRes`. Callers have to look up which one applies each time, and the shared title component stays inconsistent across the app. One name should be used everywhere.

This file calls `PageTitle` twice, in `FalseAlarmSuggestionScreen` and in `ReportFalseAlarmBody`, and both pass the string resource as `titleId`. Other screens pass the same value as `res`, `titleResId` or `titleRes`. The probable cause is several similarly shaped title composables, or one that has been renamed piecemeal, so each caller names the parameter after whatever it happened to target. I am settling on `titleResource` as the single name. It states clearly that the value is a resource, and it does not look like a view id. The calls use named arguments, so changing only the name leaves the passed resource and modifier untouched at each site.

This is a compile-level rename, and every caller has to move with it. That includes the authentication setup, device edit, place category header and place sensitivity screens, plus any others. I still need to check whether `PageTitle` itself is a single definition or several, and change its signature to match. The compiler catches any call site I miss. Existing screenshot or UI tests should show the same titles afterwards.